The Gsp34 screen crashes when the IDV box holds text that is not a valid number, such as a lone "." or stray characters. This happens both when the IDV-related listeners run and when Calculate is tapped. The screen should survive bad input: skip the update silently, and on Calculate tell the user to enter valid numbers rather than crash.

Today, when the IDV box is not empty, the listeners in Gsp34 call Double.parseDouble on its text directly. If the box is empty, the code first sets it to "0", so that branch cannot fail. Any other non-numeric text makes the parse throw a NumberFormatException, and since nothing catches it, the activity crashes. The calculate onClick is long and does many more parseDouble calls on fields before it builds the intent and calls startActivityForResult. Any one of those can throw in the same way.

I could validate each field on its own, but there are many parse sites in calculate. So I wrap the whole body of that onClick in one try and catch NumberFormatException there. The catch shows a short Toast, "Please enter valid numbers", and the next screen is not started. In the IDV listeners I guard only the else-branch parse and return early, which leaves idv1 and the derived values unchanged. The same pattern repeats in the other Gsp34 variants. I should probably check that Toast is imported wherever it is now used.

A test should enter "." or "abc" as the IDV, move focus away and tap Calculate. It should confirm there is no crash, that the Toast appears, and that no activity is launched. It should also confirm that valid input still goes through.